The time zone loader that reads the bundled sky coordinates depends on small one-off helpers for reading text, parsing lat/lng maps and getting an empty map. The lat/lng parser sits in an unrelated utility class next to view and range code. I want the loader to use standard library equivalents and to get its coordinate parsing from time-zone code, with no change in behaviour. That makes the code easier to follow.

The loader opens R.raw.sky_coordinates and reads it through StreamUtils.readText on a BufferedReader. If that throws, it closes the stream with the failure attached and rethrows into the outer catch. It then builds a TimeZoneIndex with 24 and two maps parsed by LatLngMapParser.parseLatLngMap from the "timeZones" and "regions" objects. On any exception it falls back to EmptyMapping.INSTANCE for both maps. The behaviour is fine. The problem is where the pieces come from. Plain text reading and empty maps already exist in the Kotlin runtime and java.util, so I am switching to TextStreamsKt.readText and Collections.EMPTY_MAP. Kotlin's readText does not close the reader, but the existing handling already closes the stream.

The parser moves out of LatLngMapParser into a time-zone-owned home. It must keep its rules exactly: a null object gives an empty map, non-object entries are skipped, and each entry becomes Coordinates from optDouble of "lat" and "lon". Missing fields therefore still give NaN. I still need to check whether anything else calls LatLngMapParser.parseLatLngMap before I delete it there. Collections.EMPTY_MAP is immutable, so I should probably confirm that TimeZoneIndex only reads its maps. A test should pin down four cases: valid JSON yields the expected entries, a missing section yields an empty map, non-object values are skipped, and malformed JSON still produces an index with 24 and two empty lookups.